Several identifiers in the app are misspelled, which makes the code harder to read and search. In the mine/profile fragment, the field holding the asset URL prefix for the help center pages is spelled "asstessPath". In the personal settings screen, a local holding the displayed buffer value is spelled "showProgess". In the square screen, the video-category fragment field is spelled "classfyfragment". These names should use correct English spelling and consistent casing. Behaviour must stay exactly the same: the same help center page per locale, the same buffer text, and the same fragment setup.

In MineFragment a private String field, asstessPath, holds "file:///android_asset/". The help center click handler joins it with a per-locale path. Taiwan or "繁體" gives help_center-zh-TW.html, simplified or plain Chinese gives zh-CN, and German, Japanese, France/French, Italy and "es" get their own pages. Everything else falls back to help_center.html. The name is just a misspelling of "asset", so I'm renaming it to assetPath. The field is private, so I expect every use to be inside this class: the declaration and the nine putExtra calls. I'll still search the project to be sure nothing else refers to the old name.

I'm doing a plain rename and leaving the branching alone. The if/else chain could be cleaned up, for example by merging the two branches that both open the FR page, and the help_center-zh-TW comment notes some matching quirks. Changing any of that would alter which page a locale gets, and this task is meant to change no behaviour. I'm not touching the URL strings or the order of the branches.

The same spelling cleanup covers two other files. In PersonalSettingActivity, the local showProgess becomes shownProgress. It is still computed as progress / 50 * 50 + 200 and set on mTvBufferTime. In SquareActivity, the field classfyfragment becomes classifyFragment. It is still created in onCreate and passed to replace on R.id.content. The comment there notes that onCreate replaces the restored fragment after recreation. That stays as it is, because it lies outside the scope of a rename. All three names are private fields, package-private fields or locals, so the renames should stay within their package. Layouts and reflection are unlikely to depend on them, but a project-wide search will confirm that.

No new logic goes in, so the test worth having checks that nothing changed. For a set of locales (zh_TW, zh_CN, zh, de, ja, fr_FR, fr, it_IT, es, and an English fallback), the help center intent's "url" extra should still carry the same file:///android_asset/helpcenter/... value. Running the buffer-time display against a few progress values, and opening SquareActivity, would cover the other two files.